Text listeners in the experience-editing screens wrap binding fields in redundant casts, for example casting `titleInput` to `EditText` before every call, even though the binding already exposes it as that type. The noise makes the change-tracking logic harder to read, so the casts should go without changing behaviour.

In `SuccessExpActivity` the title watcher is attached through `((EditText) activityBinding4.titleInput)`. `onTextChanged` does the same cast twice more: once when comparing `work.getTitle()` against the current text in edit mode, and once for the `TextUtils.isEmpty` check otherwise. The binding probably declares `titleInput` as an `EditText` already, so each cast only clutters the conditions that decide when `changed` is set. Before dropping the casts I need to confirm the declared field type. If it were a plain `View`, the call sites would stop compiling.

The edit is purely syntactic. The early return when `work` is not loaded stays in place, and so do the comparison and the empty check, so a simple compile is the main test. A quick test would confirm that typing still sets `changed`, both in edit mode once `work` is loaded and in create mode with non-empty text. The same cleanup belongs in the sibling screens (`TeacherEduExpActivity`, `CompanionExpActivity`) and in the location search listener, which casts `refreshLayout`, so I'll apply it there as well.